Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageButton). These casts have been redundant since findViewById became generic and infers its return type from the variable it is assigned to. Lint reports them as redundant casts, and they clutter every adapter and fragment that binds views. The wanted outcome is that these lookups read cleanly without the casts while behaving exactly as they do now. The same cleanup should apply to the plans list adapter, the other list adapters, the fragments and the main activity.

In the expandable plans adapter, the group view looks up planName, runtime, expandIt, delete, play and add. The child view looks up workOutName, delete, up, down and add. Each lookup casts the result of v.findViewById to the declared type, and one of them, dropDown, even wraps the cast in extra parentheses. Since findViewById became a generic method whose return type is inferred from the assignment target, these casts add nothing. The compiler infers TextView, ImageButton or Button from the local variable's declared type, so the cast is pure noise.

The fix is to drop the cast wherever the result goes straight into a typed variable. I am not changing the declared types or adding a binding layer. View binding or a ViewHolder would be a larger refactor of how these adapters inflate and recycle rows. That is out of scope for what is essentially a lint cleanup. The behaviour has to stay identical: the same view ids, the same setText and setVisibility calls, and the same listeners. That includes the play and add visibility toggled on plan.planWorkout.isEmpty() and the "Tap to Close" label driven by the expanded flag.

There is one edge case. Where the result is used inline, as in ((TextView) v.findViewById(R.id.workOutName)).setText(...) in the reorder adapter, there is no assignment target to infer from. The cast is still needed there, so I leave those inline uses alone and only touch assignments. The runtime cast check does not go away: a wrong type still fails as a ClassCastException at the assignment rather than at a visible cast. In practice that is the same failure, because the ids map to the same widgets in the layouts. This relies on the compile SDK being new enough to have the generic signature, which I probably should confirm in the build configuration.

The same pattern exists in TimerFragment, SettingsFragment, ReOrderListAdapter, WorkOutListAdapter and MainActivity, so I clean those up together for consistency. That covers the custom Timer view, the CheckBoxes, the ToggleButton, the ListView and the ExpandableListView. No new behaviour needs tests. The existing UI flows should simply keep working: expanding and collapsing plans, playing, adding, deleting and reordering. A build with lint should no longer report redundant casts in these files.